When a different team is loaded into the team screen, the grids and the header still show the old team's name and players, because only the stored team reference changes. Also, the player tooltip is placed at the wrong height when it has its triangle on top. The screen should show the new team, and the tooltip should sit just below the tapped player.

Right now `updateTeam` only reassigns `team` and calls `invalidateViews()` on `fieldGrid` and `benchGrid`. The existing comment admits the problem: the adapters still hold the lists they were built with. Invalidating therefore redraws the old players, and the `team_name` TextView is never touched. Calling `notifyDataSetChanged` would not help, because the lists themselves are the old team's lists. I need to build fresh `PlayerAdapter`s from `team.getFieldPlayers(getActivity())` and `team.getBenchPlayers()` with `team.getType()`, set them on both grids, and set the header from `getMiddleAbbreviatedName(18)`. That matches how the fragment probably builds them at creation, so that is worth checking. The adapter fields must be replaced as well, so later code that uses them sees the new team.

In the tooltip code, the branch with the triangle on top uses `top`, which doesn't include the grid and scroll offsets. `tipY + playerHeight + 10` gives the player's top in this layout, so I base the Y position on that and keep the same `playerHeight*2-12` offset. A test should swap teams and check the header, the field grid and the bench grid. It should also check the tooltip's Y for a player in a scrolled grid.